The friend dynamic page's tests do not cover the praise row. Nothing checks that tapping it opens the list of people who praised the dynamic, or that the list shows them. A break in that path would go unnoticed. We want a test that follows the tap through to the praisers' page and checks their names appear.

The existing FriendDynamicActivityTest opens a dynamic by id and checks things like the deleted-dynamic status. It does not touch the praise row, whose clickable part is the ivMore view inside the recyclerView. I will add a test that opens dynamic 501 and waits until ivMore exists and is shown, because the list fills in asynchronously. It then clicks ivMore and reads the next started activity from the shadow. The test asserts that this activity is FriendDynamicPraiseListActivity and that it carries extra_data_id set to 501, so a wrong id gets caught.

Checking the intent alone would not prove that the praisers appear. So I also build the praise list activity from that same intent and wait until the decor view's texts include "Wang Fang", then assert that "Li Lei" is there too. These names probably come from the test's fixture data for dynamic 501, and that still needs a look. Reusing the existing open, waitFor and texts helpers keeps the new test in the same style as the others.